Several shared helpers are called under different names from one view holder to the next, or under cryptic names. Examples are the dp-to-pixel converter, the click-debouncing helper, the link-type label setter and the relative-time formatter. This makes the diary view holder and its sibling holders hard to read and easy to misuse. The helpers should be reached through one consistent, descriptive name each, everywhere, with rendering and click behaviour unchanged.

In the diary view holder, the badge icon size in bindDiaryContent comes from ConvertUtils.w(18). Both vote listeners, setArticleVoteListener and setDiaryVoteListener, wrap votePointerContainer with ClickUtils.c. The link post type label is set through LinkUtils.bindTypeText. Sibling holders reach the same helpers under other names. The link-type setter appears as setTargetType, applyLinkType and setTypeText. The post-link check appears as isValid and isLinkPost. The time formatter appears as formatTime, formatTimeSpan and f. I am settling on dp2px, applySingleDebouncing, setTargetTypeText, isPostLink, openLink and formatRelativeTime as the names every caller uses. I considered keeping each holder's local alias and only adding comments, but that leaves one operation under several names, which is the actual problem. Renaming the call sites to a single name is cleaner.

This only works if the utility classes expose those names with the same signatures and behaviour. That needs checking, along with every other caller in the unseen files, or the build breaks. In particular, the 18 passed to dp2px must still be treated as dp, so icon sizing doesn't shift. The debounced vote click must still swallow rapid repeat taps. Odd names such as SpannableContentUtils.m and the .f call on the image loader stay as they are here. A test should pin down three things: the badge bitmap size for a fixed density, that a double tap on the vote container fires once, and that the link type text matches per target type.